The order list in this fragment misbehaves during paging and navigation. Coming back to the screen re-requests whatever page was last loaded instead of starting over, so the list can show a later page appended to stale rows. When several loads overlap (pull-to-refresh while a load-more is in flight, or a restart), responses can land out of order and duplicate or scramble rows, because the page check reads shared state at response time. Failed loads leave the page counter advanced and the refresh spinner running. Loads still arriving after the view is gone should not touch it. The list should always be consistent and recover cleanly from errors.

Right now `onStart` calls `getData` with whatever value `page` holds, and the comment admits it. After the user has scrolled to page 3 and comes back, the request goes out for page 3. Because page 3 is not page 1, the list is not cleared, and the new rows get appended to the old ones. Each `getData` also fires a brand-new Observable without keeping a handle to it. The `subscribe` callback looks at the field `page` when the response arrives, not at the page the request was made for. So if a refresh sets `page` back to 1 while a load-more is still running, the late page-2 response is read as page 1 and clears the list, or the reverse happens. The error handler only prints the stack trace.

I'll reset `page` to 1 in `onStart`. Inside `getData` I'll copy `page` into a final `requestPage` and use that for both the network call and the clear-on-first-page check, so the response always knows which page it belongs to. I'll keep the subscription in a field and unsubscribe the previous one before starting a new load. That way a newer request cancels an older one. I could instead tag responses with a sequence number and drop stale ones, but cancelling is simpler and also stops the wasted work. In `onDestroyView` I'll unsubscribe too, so nothing calls `notifyDataSetChanged` or `finishRefresh` on a view that has been torn down.

On error I'll step `page` back by one when it is above 1, since load-more probably bumped it before calling `getData`. Then I'll call `finishRefresh()` so the spinner stops. I still need to check that `finishRefresh()` exists in this class and covers both the refresh and load-more indicators. I also need to confirm that the load-more path really increments `page` before the call; if it doesn't, the decrement would be wrong. One subtle case: unsubscribing an in-flight request means its error callback never runs, so `page` is not rolled back for a cancelled load-more. That is acceptable because the newer request sets the state.

Tests should cover three things. Re-entering the fragment requests page 1 and replaces the list. A page-2 response arriving after a refresh is discarded and does not clear or append anything. A failed load-more leaves `page` where it was before and stops the refresh indicator.